When a QZone share fails, the failure handler points at a callback class with an unclear name that the project probably does not define, so the failure feedback cannot be trusted to build or run. After a failed share the user should see a toast: a generic "分享失败" when QQ or QQ Zone is installed, and a message that neither app is installed otherwise. The QQ share path needs the same behaviour.

Right now `onShareFailed` dismisses `progressDialog` and then passes `runOnUiThread` a `new QZoneSharePlatform$3(this)`. It is unclear where that class lives, and it probably does not resolve as a source class. The sibling QQ platform has the same shape, and the settings and pedometer processors do the same with their click listeners. I want a readable, named `Runnable` in this file that holds the platform and shows the toast on the UI thread. I am making it a static nested class rather than an anonymous one, which is what the `IUiListener` callbacks in this file suggest. A named class can be built directly in a test without an activity lifecycle, and it matches what I am doing in the QQ platform.

In `run`, I check `MashupAppUtils.isQQInstalled` or `isQZoneInstalled` against `platform.activity`, which means adding the import. If either is installed, it shows "分享失败". Otherwise it shows `R.string.qq_qzone_not_installed`, which still needs a look to confirm the resource exists. The QQ version reads the context via `getContext()`, and that difference is fine. The dismiss call stays before the posted toast. A test should pin down both branches: either app installed gives the generic text, and neither installed gives the resource string.